When one web page screen registers for "webEvent" hybrid callbacks, it drops every other screen's registration for that event, so another open web view stops getting its callbacks. Separately, when no location is available, the page asking for location never gets an answer. Both need fixing so every screen gets its callbacks and the page always hears back.

In initData, WebViewActivity calls getNotificationCenter().removeObserver("webEvent") before adding itself. The fragment does the same, with a comment saying the point is to stop one view from registering twice and receiving callbacks more than once. Because the call is keyed only by the event name, it probably drops every observer of "webEvent", including a WebViewFragment or an earlier activity still on the stack. I'll switch both call sites to the overload that takes the observer, removeObserver(this, "webEvent"). That still guards against double registration while leaving other instances alone. I still need to confirm that this overload exists in the notification center and that it matches by identity.

In the location branch of the handler, the else block tests myLocation != null again. That can never be true there, so the H5 callback is never answered. The fix is to call notifyH5Str with an empty string unconditionally. Tests should cover an activity and a fragment both registered, each receiving exactly one event, and a missing location still producing a reply to the page.